The exception that a card channel throws when the card cannot answer is named `CardException2`. That name says nothing about where the exception comes from, and the "2" suffix is unclear. It should get a name that ties it to the card channel abstraction, so that callers and tests can read it easily.

Today `SessionCardChannel` implements `CardChannel`. Both `transceive` and `isAvailable` declare `CardException2`. Each wraps any `Exception` from the underlying call: it logs it through `Log.error` and rethrows it as `CardException2`, carrying `e.toString()` as the message. The class's own doc comment says it is thrown by a `CardChannel` when the card cannot answer. I am renaming it to `CardChannelException` so the name matches that role. I am not folding it into a generic exception, because callers depend on catching this specific type.

This is a pure rename. The class, its single String constructor, its superclass `Exception` and the wrapping behaviour all stay as they are. What has to move together: the class and its file, the `CardChannel` interface's throws clauses, both methods here, and the `assertThrows` in `DesktopTest`. That test should still confirm that `transceive` on a bare `CardSession` surfaces the renamed type. Any other implementers or catch sites in the project probably reference the old name too, and they still need a look.